In the staff inventory filter popup, resetting clears the type selections but leaves staff selections still checked. After a reset, the staff entries should also appear unchecked, so the popup matches the fresh, empty filter result and users aren't misled about what is selected.

Right now resetChecks walks this.resultValue.getTypeList() and sets each entry's checked flag to false. It then replaces result with a new InventoryFilterResulter, so earlier choices are dropped from the outgoing filter. Staff choices, though, live as check flags on BaseFilter objects tracked in selectedFilters, and nothing clears them. The data is reset but the staff items still render as checked, which is the mismatch to fix.

The staff list is already gathered in selectedFilters, so the cheapest fix is to loop over it in the same method and call setChecked(false) on each. Walking the whole staff source list would also work, but selectedFilters already names exactly the entries that need clearing. I still need to check whether selectedFilters should itself be emptied after the reset, or whether it is rebuilt elsewhere. I also want to confirm the adapter gets refreshed so the cleared state shows on screen. The doc comment needs to mention staff flags as well as types. A test should select a type and a staff entry, reset, and assert that both are unchecked and that the result is fresh.